In Glowingores, BlockPos is written out in full as net.minecraft.core.BlockPos, both in the block-scanning call and in the spawnDust signature. This clutters the code and doesn't match how other Minecraft types in the class are referenced. Use the short name instead, with no change in behaviour.

Right now the scan around the player calls net.minecraft.core.BlockPos.betweenClosedStream between the player's block position offset by -range and +range on each axis. spawnDust also takes a net.minecraft.core.BlockPos parameter. Minecraft, by contrast, is used by its short name, so that class is probably imported already. The fully qualified BlockPos is just noise and makes these lines harder to read.

I'll write plain BlockPos at both spots. For that to compile, the file needs an import of net.minecraft.core.BlockPos at the top, and I should check that no other BlockPos type from a different package is imported or referenced, because that would cause a name clash. Nothing else changes: the stream range, the per-position logic and the dust colour scaling stay as they are. No new test is needed; a clean compile and unchanged particle behaviour in game are enough.